The layout test for the tips panel in SyvaviaActivity checks the title and content but not the divider line in that panel. A regression could hide the line or make it overlap the text unnoticed. The test should confirm the line is visible and clear of both.

The test already gets on-screen rects through the onScreen helper. It checks that the tip fits below the seats and above the great area. It checks that tvTitle has height and that tvContent starts at or below the title's bottom. Nothing checks the divider inside the tips view, which is probably the tipsLine view. If its height collapses to zero, or a layout change stacks it over the text, the test still passes.

I'll look up tipsLine in the same tips view and take its rect with onScreen. I'll assert a positive height and use Rect.intersects to require no overlap with the title or the content. I'm choosing not to fix an order, such as line below title, because the layout might put the line elsewhere. Overlap and visibility are what matter. Rect.intersects treats rects that only touch at an edge as not overlapping, so a line sitting flush against the text passes. No production code needs to change for this.